The layout-node setup code refers to a local `ComposeFlags` companion from the `node` package instead of the Compose UI `ComposeUiNode` companion that the rest of this emit sequence works with. These composables should consistently reference `androidx.compose.ui.node.ComposeUiNode` so the node-emission code agrees across files and builds against the real Compose type.

In `ReturnReasonLabel`, the emit block materializes the modifier, then touches `ComposeFlags.Companion.getClass()` and takes `NodeFields.Constructor` as the factory before `startNode`. Other files in this set already call `ComposeUiNode.Companion.getConstructor()`, so `ComposeFlags` is a stray alias for the same companion. I'll swap the import for `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion` instead. The `getClass()` call is only a forced reference to the companion, so I keep it and just retarget it. I'm deliberately leaving `NodeFactory` and `NodeFields.Constructor` alone here, because changing the factory source is a separate step.

The same replacement has to land everywhere `ComposeFlags` is used. Files that already import `ComposeUiNode` just drop the `ComposeFlags` import. Afterwards I should check that nothing else still needs `node.ComposeFlags`, and that removing it leaves no dangling references. There's no behaviour to test beyond a clean compile and node emission still working when the composable first appears and when it recomposes.